The shared fields that fragments inherit from their base classes have names that no longer fit well. `gameSession` holds the session object, including its account and world managers, settings and package manager. `sectionAdapter` is what every fragment calls to set or reload its list of sections. These fields are being renamed across the fragment base classes, so every fragment that uses them, the account screen included, must use the new names. Until then the project will not compile, and the naming stays inconsistent from screen to screen.

The account fragment reads the inherited `gameSession` field in three places: `unlinkAccount`, `openSecurityScreen` and `loadData`. In each it checks the field for null and then takes its `accountManager`. It also calls the inherited `sectionAdapter` in two places: `reloadSections()` when the reload menu item is selected, and `setSections` in `applySections`. The base classes are switching to `session` and `contentHelper`. As far as I can tell this is a pure rename, since the other fragments keep their calls the same and only swap the identifiers. So every reference here has to follow, or the file stops compiling.

I'll rename in place and leave the logic alone. The null checks on the session, presenter, modal launcher and account manager stay exactly as they are. So does the behaviour of passing the manager's account back to the presenter after logout, and the type-1 check before the password screen opens. I'm not adding local aliases or helper wrappers to soften the rename, because that would just add indirection the other fragments don't use. One thing to watch: `loadData` still calls `GameSession2.getInstance()` directly, and that is a different singleton, not the renamed field. It stays untouched. I should also confirm that `contentHelper` really exposes both `reloadSections()` and `setSections(Section[])`, because this fragment is the one that calls the reload.

Other fragments change in the same way: send spy, friends invite, alliance detail, settings and the region/habitat screen. Any remaining subclass still needs a search for stale references. A compile of the whole module is the main check. Beyond that, a test should show that choosing reload still rebuilds the sections and that unlinking still logs out and refreshes the presenter with the post-logout account.